The SMS code countdown test on the registration screen reaches into the private `time` field of RegisterCodeFragment by reflection. It sets the field to 1 so the resend button appears after one second. The test is tied to a private detail of the fragment and never checks what a user sees when the countdown runs out. The test should instead let the full minute pass, check that the countdown hides, and check that the resend button then works.

Right now, after the code is sent and verifyCodeView appears, the test finds the RegisterCodeFragment in R.id.register_container. It sets its private `time` field to 1 by reflection, then idles the main looper for one second. It then checks that btnFinish reads login_one_resendcode_btn and that clicking it sends one more /api/sms/send request. This breaks if the field is renamed or the countdown logic changes. It also skips the real ending of the countdown. I want the test to act like a user who waits. I will drop the reflection and the RegisterCodeFragment and Field imports, and idle the main looper for 60 seconds in total, split into a 10-second and a 50-second step. After that I assert that lilCountDown is View.INVISIBLE, then keep the existing checks on the resend text and the new send request.

Letting a whole minute of looper time run has a side effect. By the TestServer notes, the IM SDK unbinds its unanswered service binds 15 seconds after start, so that unbind now falls inside this test. Robolectric by default calls onServiceDisconnected on unbind, which Android does not do. So in freshApp I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. This should keep the SDK from reacting to a disconnect that would not happen on a device. The test should pin down three things after the wait: the countdown is hidden, the button offers a resend, and pressing it sends exactly one more SMS request.